On the My Orders screen, each order row shows a progress track of three steps joined by two connector lines. The connector lines are only ever turned green and never reset, so when you scroll and a row is reused for a Pending order after showing a Dispatch or Delivered one, it can still show green connectors. A Pending order then looks further along than it is. Every row's track should match only its own status. Opening the detail of an order with no tracking id should also not bring up any tracking message.

In the list adapter, each status branch sets the step icons. The connector views viewOne and viewThree are only set in the Dispatch and Delivered branches, and only to green. A holder that was bound to a Delivered order and is then rebound to a Pending order keeps both green connectors. The test misses this because its track helper reads only Img_s1, Img_s3 and Img_s4, which every branch sets.

I fix this in the adapter so that each branch sets both connectors. Pending paints both with the step_pending colour, so no status relies on what the holder showed last. The other options, such as disabling recycling or resetting the views in a separate recycle hook, would spread the logic away from the place that decides the colours. Setting the colours in every branch keeps the full mapping in one spot. I leave the cancelled branch as it is. The helper still returns "cancelled" whenever Txt_cancel is visible, so it never reads the connectors there.

In the test, I widen track to read five views in order: Img_s1, View_one, Img_s3, View_three, Img_s4. The step icons carry a GradientDrawable, so I compare its color's defaultColor. The connectors use a plain background colour, so I read it as a ColorDrawable. The expected tracks become "✓----" for Pending, "✓✓✓--" for Dispatch (step 1, the first connector and step 3), "cancelled", and "✓✓✓✓✓" for Delivered. This pins down the full mapping described in the adapter's comment.

The real regression check comes after scrolling to the end. The fifth row, at position 4, is a Pending order. Its holder is probably the one the Delivered order used, so I assert it reads "✓----". That assertion fails against the current adapter if the holder is reused as I expect. The same order is then opened in detail, where linearTrack is already expected to be GONE. I also assert that snackbar(detail) is null, so the screen does not ask for tracking for an order without a tracking id. Whether the detail screen needs its own fix for that still needs a look. New imports are needed for ColorDrawable and assertNull.